Ticket group cells that show a single banner currently lose information: the banner's request to tint the ticket with its background color is dropped, and its leading icon is forced off for both ticket groups and pass groups. The server is meant to control how banners appear, and the order status header and listing total need to follow the updated component props. Banners should keep the presentation the server asks for, so ticket groups look consistent with the backend's intent.

Today the collapsed ticket group builder in EventTicketsEpoxyModelFactory takes a group with exactly one banner and rebuilds it as an EventTicket.Banner with only text and backgroundColor from the source, hardcoding leadingIcon to false. When there are several banners or none, a pass group keeps its own banner but through group.banner?.copy(leadingIcon = false), so the icon is again suppressed. The banner model is changing: leadingIcon goes away and shouldUseBackgroundColorForTicket comes in. I'll pass first.shouldUseBackgroundColorForTicket through in the single-banner case and use group.banner as it is for pass groups, since a copy that only existed to turn off the icon has nothing left to override. The comment about "without an icon" also has to go. Edge cases: a single banner still yields an empty group-wide list, and a non-pass group with zero or many banners still gets a null cell banner.

Other props are changing alongside this. The listing row's totalPerItem parameter is renamed to label, and the formatted total still falls back to USD when there's no currency code. OrderStatusHeaderViewProps takes a new trailing positional argument, and I pass null from both the placeholder and the real header paths. Tests should check that shouldUseBackgroundColorForTicket survives into the cell banner in the single-banner case and that a pass group's banner comes through unchanged.